When a mutation site is called in more than one sample, the MUT file lists it once per sample. Building the mutant-haplotype FASTA and the sample-sequence FASTA then writes the same record again for every repeat. Each site (or site plus alt, for haplotypes) should appear once, so that downstream FASTA consumers do not get duplicate names.

Right now, buildMLE_HaplotypeSequences and buildSampleSeq loop over every entry in mutations. For each one they build a context for the site and, where enough read pairs support it, write a record. The haplotype record is named by site(m) + "_" + alt, and buildSampleSeq probably names its record by site(m) alone. So a site called in two samples gives two identical records in either FASTA. The simplest fix is a HashSet in each method to skip keys already seen. Collapsing the mutations list itself when it loads would be wrong, because the per-sample rows probably matter to other methods.

The key has to match the output name. For haplotypes it is site plus the alt in m[3], because different alts at one site are separate haplotypes. For the sample sequence it is the site only, since every read covering the site counts, whatever its base. A test should load a MUT file where site 20 with alt A appears again under a second sample. It should then check that each output still holds exactly one record for c1_20.